When the forced init call in GoldCoinCenter hits a network failure, such as no connectivity or a timeout, the exception escapes and can crash the caller. A network failure should count as an unsuccessful init, the same as an empty or non-zero response, so callers keep working.

In the force branch, GoldCoinCenter calls CoinsRequester.service.initCall().execute().body() directly. A blocking Retrofit-style execute() throws IOException when the connection fails or times out. That exception goes straight up through the caller, which per the comment must not be on the main thread. The code after it already treats a null resp, or a code other than 0, as failure and skips storing the init state. So the simplest fix is to catch IOException around the call, log it, and return null, which lets the existing check handle it. I'm not catching Exception broadly, because parsing or programming errors should still surface. I'm also not rewriting this as an async enqueue, because the surrounding logic depends on a synchronous result.

The same unguarded pattern appears in isApiSuccess in another class, which calls ApiClient.service.initCall there. I'm wrapping it the same way so it returns false instead of throwing. A test should use a mock service whose execute() throws IOException and check that no exception escapes. On the isApiSuccess side, it should check that false comes back.